Clean up redundant code flagged by static inspection across the app. In the rest page, the exercise image URL is read through an explicit cast to Thumb that adds noise. It also drags in an import that is not otherwise needed. Behaviour should not change.

Today setExerciseImage takes the entry at the given position from exercise.getImages(), casts it to Thumb, reads getUrl() and hands the URL to Glide with DiskCacheStrategy.SOURCE and crossFade. Any exception is caught and printed. The javadoc says this covers a missing image at that index, and also an entry that is not a Thumb. The element type of getImages() probably already exposes getUrl(), so the cast adds nothing. I'll call getUrl() on the element directly and drop the Thumb import. That part of the comment also goes, leaving only the missing-index case.

I'm keeping the try/catch. An out-of-range position, or a null image list, still has to be logged without touching the ImageView. I still need to confirm the return type of getImages() so this compiles.

The same inspection pass also inlines single-use locals that are returned at once, in several newInstance/newIntent factories, getPageTitle and getItem. None of that changes behaviour.